The VIP price list still relies on a separate number-calculation library package for the discount ratio and on old price-formatting helper names. Those helpers are being gathered into the app's shared utility class under new names, and the outside package is going away, so this adapter would stop compiling. The adapter should build against the shared utilities and show the same promotion price, struck-through original price and "限时N折" label as it does now.

Right now `VipPriceAdapter` formats the promotion and original prices with `AppUtils.formatPrice("#.##", …)`. It computes the discount with `DurationFormatter.divide(promotionPrice, price, 1)`, imported from `lib.number.calc`. It then multiplies the quotient by 10 and casts to int, so 0.65 becomes 6.5 and shows as "6". The sibling `VipChargeAdapter` uses `formatPrice` too, plus a separate `AppUtils.calcDailyPrice` that takes the same (numerator, denominator, scale) shape. I want one division helper and one decimal formatter in `AppUtils`, named `divide` and `formatDecimal`, so both adapters call the same code and the outside calc package can be dropped.

The simplest path is to call `AppUtils.divide` with the same arguments and scale of 1 rather than wrapping the old helper. I keep the truncating cast and the null checks on `oldPriceView` and `discountView` exactly as they are. The `DurationFormatter` import moves to `com.my.banana.common.util`. Nothing in the discount path uses it after the switch, so I still need to check whether the rest of the file does; if not, it is dead and can go. I also need to confirm that `AppUtils.divide` rounds to the scale the same way the old helper did, and how it behaves when the original price is zero or not numeric. A test should pin down that prices of 6.5 over 10 give "限时6折", and that "#.##" formatting of values like "9.90" and "10" is unchanged.